The ResultDialog code is harder to read than it needs to be. The row-colour toggle uses a clumsy ternary comparison instead of a plain negation. In the layout loop, a variable named title2 holds either a title cell or a message cell, which misleads readers. Clean both up without changing what the dialog displays.

In addContentPair, the flag that makes consecutive rows alternate between blueLight and blueGray backgrounds is flipped with `(false == flipped) ? true : false`. That is just a roundabout negation, and `!flipped` says the same thing directly. In the resize loop, each pass looks up a TextElement by `keys[j] + i` and casts it. The lookup hits the title cell when j is 0 and the message cell otherwise, as the 0.4 versus 0.6 width choice shows. Yet the local is called title2, which suggests a second title. Renaming it to cell fits both cases.

Both edits are pure readability. The null check, the shared x offset at `getSize().width * 0.4f + 10`, the per-column content size and the font cap of `Math.min(fontSize, rowSz.height)` all stay as they are. No caller depends on a local variable name, so nothing outside this method needs touching. A test, if wanted, should confirm that row backgrounds still alternate and that cell offsets and sizes are unchanged after a resize.